Composable lambdas and coroutine bodies such as SeriesComposableSingletons implement an unclear two-argument interface, g6.e_2, through a method g. Kotlin callers and the Compose and coroutine machinery expect the standard two-argument function type. These classes should plug in as ordinary two-argument functions.

SeriesComposableSingletons implements g6.e_2, and its single method g takes a composer and the changed flags. It switches on the variant chosen at construction, emits one fixed piece of content and returns Unit. The same pattern runs through the restart lambdas, IconContent, MainScaffold, NavRouteAction and the SuspendLambda bodies. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. The interface name and method name are also unclear to readers. The need is to make each class implement Function2<Object, Object, Object> and rename g to invoke, leaving the bodies as they are.

I considered keeping g6.e_2 and adapting at each call site, but that spreads wrappers everywhere. I do the change class by class, adding the import where it is missing, including in the files not listed here. Anything that still calls .g(...) on these objects, or that declares g6.e_2, probably needs a look, and I should check whether e_2 itself can go. A test should pin down two things. Each variant, called through Function2.invoke, still returns Unit.INSTANCE. When the changed flags and 3 equal 2 and C() is true, the instance still calls P() on the composer.